Asking for the size or content width/height of a native view whose id isn't in the views map logs an error and then crashes with a NullPointerException, because the code carries on and uses the missing entry. An unknown id should log the error and give back a harmless zero result, so that a stale or wrong id from the game side doesn't take down the app.

In getNativeViewSizeInPixels, getNativeViewContentWidth and getNativeViewContentHeight, the containsKey check only logs to "cocos2d-x" and then falls through to ralnevo.nativeViewMap.get(id). For a missing id that returns null, and dereferencing .view or .listener throws. The guard looks like it was meant to bail out but never does. The simplest fix is to return right after logging: a zero-size float array {0, 0} for the size call and 0 for the two content dimensions. Zero is a reasonable "nothing there" answer for the caller. Throwing a checked error would force changes on the native side, and these are probably called from C++ through JNI. So I'll keep the signatures as they are.

This leaves a race between containsKey and get if the map is changed from another thread. I'll leave that alone for now. Other methods in this class that use the map may need the same early return, so I'll check them. A test should look up an unregistered id and assert zeros with no exception.